The bank selection screen still follows the old view contract for list screens. Its presenter is moving to a shared error-reporting contract: one callback for an error given as a resource id, one for a message string, and one for a network failure. Loading state and a separate "close" signal are no longer part of that contract, and the bank list should be read-only. The fragment needs to follow the new contract so it compiles and keeps its behaviour: errors reach the host's error display, and a network failure closes the picker.

Today the fragment overrides showErrorMessage(Int), which resolves the resource and calls showError(String). That in turn forwards to the host's showError when the host is a SelectBankListener. It also overrides close(), which calls the listener's close, and showLoading, which does nothing. The presenter now reports failures through showUnexpectedError(Int), showErrorMessage(String) and showNetworkError(), so I rename the overrides to match. The resource path still goes through the string path and ends at the same listener call. I map showNetworkError onto the old close behaviour, because closing the picker is what the host did before when the presenter gave up. The other fragments moving to this contract, such as the business profile article and content screens, follow the same pattern, so this one should match them.

showLoading is no longer in the interface. I keep it as a plain no-op function instead of deleting it, in case something else still calls it; I still need to check whether any caller remains. showBanks now takes a List, and the banks field becomes a List too. Nothing in the fragment mutates it, and the adapter already gets its own copy. RepositoryModule has moved to the di package, so the import changes with it. A test should check three things: a resource-id error reaches the listener's showError as the resolved string; a network error calls the listener's close; and showBanks accepts an immutable list.